Two fake-call bugs need fixing. On Android 12 and later, the incoming fake-call notification can be swiped away like any ordinary notification instead of staying ongoing and insistent the way it does on older versions. Separately, when the fake-call screen background is a still image, the video player reappears on top of the image. The notification should stay put on every version, and an image background should leave the video hidden.

In ss_FakeCallBroadcastReceiver, the S-and-above branch overwrites notification.flags with the literal 33554432. That wipes out every flag the builder set, and it does not turn on the ongoing and insistent bits, so the notification is not ongoing. The pre-S branch ORs in FLAG_ONGOING_EVENT and FLAG_INSISTENT. I'll make the S branch do the same OR so the builder's flags survive. The version check itself can stay. In FakeCallWallpaperRunnable, the image path hides the video and sets themeBackground, but control then falls through to activity.videoPlayer.setVisibility(View.VISIBLE), so the video shows again. Returning at the end of the image block is the simplest fix, and it also skips the posted playback setup, which an image doesn't need. Duplicating the check near the visibility call would be more roundabout.

For tests, I'll fire the receiver with isFakeCall true and assert that notification 4241 has FLAG_ONGOING_EVENT set, using assertNotEquals on the masked value. Whether that run reaches the S branch depends on the SDK Robolectric is configured for, which probably needs a look. For the background, I'll store alvideo true and a videouri pointing to a .jpg under the files dir, build ss_FakeCallActivity, idle the main looper so the runnable runs, and assert that videoPlayer is GONE.